The project no longer compiles because callers and the auto-open box service disagree on its API. The gold box screen checks whether auto-opening is active, reads which box type is being auto-opened, and stops the service using names the service does not have, while the room screen uses the service's older names. I want one consistent set of names for the service's start and stop entry points and its process-wide state, with every caller using it. Auto-opening should behave as before, and the build should pass.

OpenBoxService keeps process-wide static state. One flag is set true in onCreate and false in onDestroy so other code can tell whether auto-opening is running. A second flag is never written in this class and is passed as the second argument to BoxModel.get().openBox on each two-second tick. boxType records which box is being opened. The static helpers start the foreground service with a boxType extra, or stop it. GoldBoxActivity already expects isAutoOpening, stop and a box-type field, and it also assigns isAutoOpening = false directly. AVRoomActivity still uses running and stopAutoOpen. The callers have drifted apart, and that is why the build fails.

I'll make the service's names match the shorter vocabulary most callers seem to expect. That means isAutoOpening for the running flag, start and stop for the helpers, and showNotice for the flag passed to openBox. That parameter probably controls whether a notice is shown, so the old name autoOpen was misleading. boxType already exists in the service, so I'll point GoldBoxActivity's comparisons at it and drop the non-existent autoOpenBoxType. I'd rather not keep the old names as aliases. Two names for one static flag would let them diverge, and GoldBoxActivity writes the flag directly. AVRoomActivity moves to isAutoOpening and stop. Any other caller of the old names still needs a look.

Behaviour stays the same. onCreate still raises the flag, onDestroy still clears it and disposes the timer, and the interval still fires immediately and then every 2 seconds. A test should pin down three things: the flag is true after start and false after stop, the extra carries boxType, and GoldBoxActivity stops a running service only when its boxType differs from the stored one.